The hidden test screen behind About has entries that don't work against the server the app is configured for. The 企业展台开通 entry and the interface-test screen call fixed hosts, so they can't reach a staging or local server. On the interface-test screen, Send doesn't reliably show the server's reply, the list of addresses never appears, and using it can sign the user out. These entries should talk to the configured server, show what they fetch, list the address used, and leave the user signed in. This is so developers can rely on them when checking a server.

Right now TestWebUrlActivity builds its requests from literal strings: the page-listing URL, the plugin time URL, and the verify-encryption URL all name a fixed host. TestConnectorActivity does the same for its reset and send links. Whatever server the rest of the app is pointed at, these screens go elsewhere. I want each of those URLs passed through ApiUrls.server with Uri.parse, which I take to be the app's mapping onto the configured server. That keeps the path and query and swaps in the right host. In getResultFromNet the query is built by string concatenation after the base, so only the base goes through the mapping and the uid, time and token parameters are appended as before.

TestConnectorActivity has more than the host wrong. The comment I'm adding records that get() runs on a worker thread, yet it calls showProgress, sets mTestConnectorText directly and calls hideProgress from there. Touching views off the main thread is why the answer doesn't show up reliably. I'll wrap each of those calls in runOnUiThread and leave the HTTP work where it is. The catch and finally blocks both hide the progress dialog. I'm only moving those calls onto the main thread; the duplication on errors needs a separate look. Separately, the first time the list has entries, mAdapter is created but never handed to mTestConnectorList, so the address list stays empty. Setting the adapter right after constructing it fixes that. Later calls go through setaList as before.

The sign-out comes from AppPrefs. When it saves the data list as Gson JSON under a key ending in the user id, it first calls editor.clear(), which wipes every other entry in that preferences file. That probably includes PREF_KEY_USER_ID, if it lives in the same file. Only the data-list key needs writing, so the clear goes and putString plus commit stay. I should check whether anything relied on that clear to drop stale data-list entries for other user ids.

A route that seems easier is to point the literal hosts at a build-config constant. But the rest of the app probably already resolves hosts through ApiUrls, and a second mechanism would drift. A stub server in tests can only catch these requests if they go through the same mapping.

The test in StartAboutTestScreenTest should open TestActivity and check that the entry after Debug and Crash is titled 企业展台开通. Clicking it should launch TestWebUrlActivity. Once the page arrives, the SimpleWebViewFragment tagged TAG_SIMPLE_WEBVIEW_FARGMENT_TWO should have loaded the stub's /test/page/1 with this user's uid and a time parameter, checked by prefix because time and token vary. For the connector, clicking Send should put text starting with "received GET /test/test_re" into the answer view and give the list adapter one row. The default shared preferences should still hold the fixture user's id. Both waits use Net.await because the work is asynchronous. I'll also confirm test_two.html opens from the assets, since the test screen probably depends on it.